Clearing the stored crossed-fence data is unreliable. Today it deletes files from a hard-coded shared-preferences path, matching any file whose name merely contains "CountableFilter". That can remove unrelated preference files and leaves the already-loaded copy in memory, so the old entries can come back on the next write. Clearing should empty exactly this store, completely and for good. Separately, loadAll() should return a properly typed map.

Right now deleteCountableFilterFiles() checks context, builds a path under "/data/data/<package>/shared_prefs/", lists that directory, and deletes every file whose name contains prefsName. This has three problems. The path is assumed, not asked for. The substring match catches any prefs file that shares the prefix. Worst, the SharedPreferences instance this class holds keeps its in-memory map. A later apply() from the same instance would write the deleted entries straight back to disk.

Going through prefs.edit().clear().apply() fixes all three. It touches only the one named file and empties the cached copy as well, so later writes can't restore old data. The guard becomes prefs == null, because prefs is now the only thing the method uses; it matches the null check in loadAll(). The java.io.File import goes away, and the prefsName comment needs rewording since prefsName no longer acts as a match pattern. While I'm here, loadAll() gets the return type Map<String, CrossedFenceDetails> instead of the raw Map. Its callers probably need a look for casts that are no longer needed.

A test should store a few entries, clear the store, and check that loadAll() sees nothing. Then it should write a new entry through the same instance and confirm only that entry remains. It should also check that a differently named prefs file with "CountableFilter" in its name is left alone.